When a login request fails and the server answers with an empty or non-JSON body, such as a plain-text or HTML error page, the login screen crashes instead of telling the user something. It should show the generic "please try again later" message in that case. Server-supplied messages in JSON error bodies should still be shown as before.

In LoginActivity's onError callback, after dismissing promptDialog, the code hands the raw result string to JsonParser and immediately calls getAsJsonObject(). If the body is plain text, empty, or a JSON value that isn't an object, that call throws. Nothing catches it, so instead of a toast the app probably dies. The fallback branch that shows the generic retry message only runs when a parsed object lacks "msg". It is never reached for non-JSON bodies.

I'll wrap the parse in a try/catch on RuntimeException, which covers Gson's parse and illegal-state exceptions. On failure json stays null, and the condition becomes json != null && json.has("msg"), so a failed parse falls through to the existing generic branch. I'm not adding a separate error path, because the else branch already has the right message. The test should point the login URL at an endpoint that returns an error status with a plain-text body. It should then wait for "请求失败，请稍后再试！", placed before the network-down case so the existing checks still hold.